Configuring the login screens at startup in KmmApplication means chaining unreadable single-letter calls like a(...), b(...), a(true), b(false). Nobody can tell which call sets which color or flag, so mistakes go unnoticed. Use readable, self-describing names for the account theme and its builder, and update the app's passport setup to use them.

Today initPassport builds the theme through class b and its nested builder a. The builder's methods are overloaded only by parameter type. a(int) sets the main color and b(int) the secondary one. a(LoginMode) sets the login type. b(boolean) controls the register entry and a(boolean) the back button. a() builds. In the current chain, b(false) means hide register and a(true) means show back, but only the single letters a and b tell them apart. Swapping two booleans would still compile and silently flip the UI. I'm renaming to LoginTheme and LoginTheme.Builder with explicit setters and build(). Adding named aliases alongside the old methods would keep both spellings alive, so I'm not doing that.

Every caller has to move with the rename: EPassportSdkManager's field, install and getTheme, ThemeColors.getThemeColor, and this application class. The call must keep the same values. Both colors stay kmm_red_main, the mode stays ACCOUNT, register stays hidden and back stays shown. A test should build the theme and assert each getter returns exactly those values.